Pay requests for orders are retried automatically when they fail, so one user action can send the pay call to the server as many as three times. That risks duplicate charges or repeated order actions. A failed pay call should reach the server at most once and then report the error.

In AccountBuyRecourdPresenter the payOrder chain uses retryWhen(new RetryWithDelay(2, 0)). The comment above it says the retry wrapper applies to pay as well, so a failed call can be sent up to three times. That is fine for idempotent lookups. For a pay request it is wrong: a failure on the client, such as a timeout, may come after the server has already handled the payment, and a silent resend can act on the order again. The same pattern sits on tradePayOrder in BuyAccountPresenter and BuyRecordDetailPresenter, and on couponOrderPay in BuyVoucherConfirmPresenter.

I'll keep the retryWhen call and pass RetryWithDelay(0, 0), so every presenter keeps the same shape and only the count changes. Dropping the operator would also work. I'm assuming a max of 0 gives no retries at all, so the first error goes straight to the error consumer; I still need to check that in RetryWithDelay. The comments need updating too. The pay comment here should say the call goes out at most once, and the class-level note in BuyVoucherConfirmPresenter should list pay as the exception. Other pay flows may use the same wrapper and need a look. A test should fail the pay observable once and assert a single subscription and a delivered error.